The wizard's page-switching code is hard to read: the local variables have cryptic names, and the page classes navigate by bare numeric indices. Readers need the names to say what they hold, so the navigation flow can be followed and safely changed.

In showPage, Wizard looks up the index of the requested page and tells pageContainer to show it. If that index differs from currentIndex, it fetches the previously shown page (unless currentIndex is -1), records the new index, updates the buttons and calls onPageEntered with the old page. The logic is fine, but the locals are called p1 and x, which says nothing. I am renaming them to previous and index. Behaviour stays identical: the -1 guard still yields a null previous page on first display, and when the same page is shown again only pageContainer.showPage runs, with neither updateButtons nor onPageEntered called.

The page classes get the same treatment. They call getPage with literal numbers, and I am switching those to named step constants on WizardPanel. Each constant has to map to the index it replaces, and any remaining literal getPage calls in files I have not looked at still need checking. A test should pin down that onPageEntered receives the correct previous page and is not called when the index is unchanged.